The test for `imgToBase64` in `PageCallsTest` is flaky. The image is encoded on another thread, so the answer may arrive before `page.call` returns or after it. The test should pass either way and fail with a clear message when no answer arrives.

Right now the test asserts that `page.call("imgToBase64", ...)` returns null. That only holds if the encoding thread has not answered yet. It then loops up to 200 times, sleeping 10 ms and calling `idle()`, while `page.sentTo()` is non-null, and afterwards reads `page.lastSent()`. If the answer comes back synchronously, the first assertion fails. If it comes late, the loop gives up after about two seconds and `lastSent()` may be stale or null, which ends in an obscure NPE or a JSON error.

I'll keep the return value of `call` as the candidate answer instead of asserting it is null. When it is null, I'll poll. After each `idle()`, I'll take `lastSent()` once `sentTo()` is null. I'm raising the bound to 6000 iterations so a slow machine gets more time. An `assertNotNull("no answer", ...)` makes a timeout readable. The base64 check for "AQID" and the final `answer("imgToBase64", "[]")` null check stay the same. Both paths need to work, and the test should check that the decoded content is right.